In ChatFragmentTest, two tests each check what the visitor replied by querying the message content provider directly and reading the TEXT column. One test taps an option such as "IW4", the other taps a star rating. The same cursor-handling block is copied in both. I'd like that duplication removed so each test states its expected reply plainly and future reply tests are easy to write.

Right now the option-selection test and the star-rating test both end the same way. Each queries ChatContract.MessageTable.CONTENT_URI for rows where CHATID is "c1" and SENDER is ChatUtils.getSenderId(). Each then asserts that moveToFirst succeeds, compares the TEXT column with a literal ("IW4" in one, "4" in the other), and closes the cursor in a finally block. Only the expected string differs. The repetition hides what the tests mean and invites drift if the query ever changes.

I'll pull the query into a private static helper that returns the TEXT of the visitor's stored message. Each test then becomes a single assertEquals on that value. I'm keeping the assertTrue on moveToFirst inside the helper, so a missing reply still fails clearly instead of throwing on getString, and the finally block still closes the cursor. I'd rather return the string than pass the expected value in, because the call site then reads as a normal equality assertion and the helper can serve other checks too. The helper reads only the first matching row, as the current code does. This is test-only refactoring, and both tests should assert the same expectations as before.